The equals method of PrepayProfileDetails is built on a helper class with unreadable names (tdl, aW, gMv), so nobody can tell at a glance what the comparison does. The helper should be used through readable names, the same way as in the other payment and profile models, so equality logic can be reviewed and kept in line with hashCode.

Right now PrepayProfileDetails.equals casts to rhs and chains tdl().aW(...) across eight fields: phoneNumber, alternatePhone, secondaryPhone, city, email, nickName, state and zipCode. It ends with gMv() to get the boolean. The comment above it says these are the same eight fields hashCode uses, but the cryptic names make that claim hard to check. One model, AddressModel2, already says EqualsBuilder while still calling aW and gMv. I am finishing that move: the class becomes EqualsBuilder, aW becomes append, and gMv becomes isEquals. In other models the same rename turns fq, D, j and uo into append or appendSuper.

This file needs only the import swap and the method renames in equals. I keep the field order and the set of compared fields exactly as they are, so behaviour should not change. tdm and tdo stay imported as they are for now. Every other user of tdl across the project has to move in the same step or the build breaks, and that still needs checking project-wide. A test should pin down that two instances with identical fields are equal and have matching hashes, and that a difference in any one of the eight fields makes them unequal.